On the edit account screen, picking the US or Israel country more than once, even re-picking the same one, makes the phone number get formatted several times per keystroke. The result is garbled or repeatedly reformatted input. The phone field should apply exactly one formatter for the selected country, however many times the country is chosen.

When a country is selected, the code checks the flag resource. If it matches R.mipmap.us_flag it calls addTextChangedListener(usPhoneWatcher) on phoneInput, and otherwise it removes that watcher. The same pattern applies to ilPhoneWatcher and R.mipmap.il_flag. The comment says at most one formatter stays attached, but that only holds across different countries. Selecting the US twice in a row calls addTextChangedListener twice with the same watcher instance. EditText's listener list probably accepts duplicates, so the same formatter then runs more than once on every edit.

The simplest fix is to remove the watcher just before adding it. Removing a listener that isn't attached should be a harmless no-op, so this is idempotent. I could track attachment with a boolean instead, but that adds state that can drift, and the remove-then-add pairing keeps the existing branch structure. A test should select the same country repeatedly, type digits, and check that the result matches a single formatting pass. It should also switch between the US and IL to confirm only one watcher is active.